In the fees binding, the thrice-yearly and yearly fee amounts and months are handled in two distant places. Early in executeBindings each field is looked up through a nested conditional chain, registered and copied into a scratch string array. Much later those values are written to the four inputs. This makes it hard to see which input shows which field, or which registration slot it uses. The code should keep each field's lookup, registration and display together. Behaviour must stay the same: each input tracks its field and clears when there is no view model.

Right now executeBindings allocates a four-slot String array on every pass, even when nothing in it changes. Inside the big dirty-flag block it walks i from 0 to 3. For each slot whose bits in 0x18000L or 0x20000000L shifted by i are dirty, it picks a getter through a chained ternary, calls updateRegistration(15 + i, field) and stores field.get(). Hundreds of lines later, a second loop with the same mask test writes those strings into infoInput, secondaryInput, secondaryAmountInput and footerInput. Both halves must agree on order and mask, but that is enforced only by their matching shape. The ternary chain is also the hardest part of the method to read.

I want a single loop beside the setText calls. It builds a four-element field array, all nulls when viewModel is null, in the same order as the inputs. Under the existing mask check it registers each field in slot 15 + i and sets the text from field.get(), or null. I am typing the array as ObservableField<?> and casting the value to String. That keeps the array declaration simple, and setText receives the same string the old code stored. A small comment records that these are fields 15 to 18. The per-field bits in 0x18000L and 0x1e0000000L all sit inside the outer 0x1e001ffffL mask. So moving the registration out of that block changes neither when it runs nor what is registered. A null field still goes to updateRegistration, which should drop the old listener as before. Nothing else in the class refers to the scratch array, so it can go.

A test should set each of the four observable fields on a view model in turn. After bindings run, it should assert that only the matching input changes. Changing one field should also keep working after the first bind, which proves the slot-15-to-18 registrations are still in place. Setting the view model to null should clear all four inputs.